The track list's menu handler takes its edit and settings callbacks as the project's own ActionRunner and ValueHandler types. The top bar's callbacks are plain Kotlin lambdas, so they don't fit directly. The handler should accept plain functions instead, so the screen can pass its callbacks straight through.

Today MenuItemClickHandler takes onEdit as a ValueHandler and onSettings as an ActionRunner, both from app.snapshot. The top bar is starting to build the handler itself. It passes onEditTrack and onNavigateToSettings, which are ordinary lambdas, and they would need wrapping to fit those types. I'll change the two parameters to function types: (Long) -> Any? for edit, taking a selected track id, and () -> Any? for settings. The Any? return lets both Unit-returning lambdas and ones that return a value be passed without adapters. Then the two app.snapshot imports can go. I'll also import app.binding.launch, which the handler's body probably needs now that it calls the callbacks directly.

Every place in the handler that used to go through ValueHandler or ActionRunner has to switch to a plain call. Other places that construct the handler still need a look to see whether their arguments compile. A test should check that the edit entry calls onEdit with the id of the selected track, and that the settings entry calls onSettings exactly once.